Screens that show a vehicle's remote-start schedules have no single place to load them. They have to know whether the vehicle's TCU is served by NGSDN or ASDN and call the right backend themselves. If they guess wrong, the list can disagree with where edits were saved. Screens also cannot hear when a schedule is created, updated or deleted, and cannot read the schedule or the error out of that notification.

The scheduled-starts manager should provide all three:
- the list for a given vehicle, taken from the same backend that edits go to;
- the edit notifications;
- the schedule and the error carried by each notification.

Today `ScheduledStartsManager` only handles edits. `editScheduledStart` sends a change to `mNgsdnScheduledStartsManager` when the vehicle's `getSDNSourceForTCU()` is 1 and to `mAsdnManager` otherwise. It then publishes an `EditScheduledStartResult` on `mEditScheduledStartPublishSubject`. That subject is private, so nothing outside can subscribe to it. The result object holds `mScheduledStart` and an `Optional` throwable but has no way to read either. Nothing here lists schedules, so callers must repeat the source check themselves.

I will add a listing method that takes a `CacheTransformerProvider.Policy` and a `Vehicle` and uses the same source test as the edit path. This keeps reads and writes routed together. For source 1 it returns the NGSDN manager's `getScheduledStarts` for the VIN. On that branch the policy has no effect, since that call takes only the VIN. For any other source it calls `getAsdnScheduledStarts(policy, vin)` and maps each `ASDNScheduledStart` into a `ScheduledStart`. The mapping uses the ASDN manager's `mScheduledStartUtil.convertAsdnSchedule(..., false)`, so it matches the conversion already in place. The meaning of the boolean flag is unclear, and whether false is right still needs a check against the other callers. An empty ASDN list maps to an empty list. Errors pass through unchanged.

I will expose the subject through `asObservable()`, so subscribers can listen but cannot push events into it. I will also add plain getters for the schedule and the `Optional` throwable on the result class.

Tests should check the following:
- A source-1 vehicle hits only the NGSDN manager, with its VIN.
- Other sources hit ASDN with the given policy, and return converted schedules in the same order.
- An empty ASDN list gives an empty result.
- Each edit result reaches a subscriber of the exposed observable.
- The getters return what the result was built with.